In the drag-thumb code of EduPopView1, the enlarged thumb size goes through two temporary values named a and b. The names say nothing, so a reader has to work out that they are the scaled width and height. Please rename them so the code documents itself. Behaviour must stay exactly the same.

The block multiplies the bitmap's width and height by 1.5 and keeps the results in doubles named a and b. It then casts them to the ints width and height and passes those to Bitmap.createScaledBitmap. The comment above it says the thumb grows to 1.5 times its size while dragged, but the names a and b don't link back to that. I'll rename them scaledWidth and scaledHeight. That matches the int width and height that follow and makes the double-then-truncate step readable.

I could fold the arithmetic straight into the casts and drop the temporaries. But keeping the named intermediates is the smaller change and keeps the truncation visible as its own step. The cast, the 1.5 factor, the filter flag and the BitmapDrawable creation all stay as they are. The variables are local to this block, so nothing else needs updating. No new test is needed. Any existing check on the dragged thumb's dimensions should still pass unchanged.